When an MQTT connection attempt fails, the manager keeps scheduling reconnect attempts. Calling disconnect does not stop this. An app that has deliberately disconnected, for example on logout or screen teardown, gets reconnected again later. Calling disconnect should stop any pending or future automatic retries, and a fresh connect call should allow retries again.

Today the failure listener inside `connect` posts `connect(mqttCallback)` on `mHandler` after `retryIntervalTime` whenever that interval is positive. Each retry that fails registers another listener and schedules the next retry. The chain only ends when an attempt succeeds or the interval is no longer positive. `disconnect` never touches the handler. It also returns early when `mqttClient.isConnected` is false, which is exactly the state during a retry loop. So a pending retry still fires after the user asked to disconnect.

I'll add a cancellation flag. `disconnect` sets it and `connect` clears it, and the failure path checks it before scheduling. `disconnect` will also call `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. The flag alone isn't enough. A retry that is already posted would call `connect`, which resets the flag and starts the loop again. Removing all handler messages is probably fine if nothing else posts to `mHandler`, but that still needs a check. There is also an edge case. A connect attempt already in flight when disconnect happens can still fail afterward. That is why the flag check is needed in the failure listener.

A test should cover this case: fail a connect, call disconnect, advance the looper past the interval, and confirm no further connect happens. It should also check that a later connect failure retries again.